When the app is opened from a notification, the launch screen reads the "goWhere" extra and opens whatever activity class name it contains, with no checks at all. A missing or unexpected value can crash the launch or open a screen that was never meant to be reached this way. Notification taps should still land on the screens that push messages actually target. Any other value, including an empty one, should take the user to the home screen instead, so that startup behaves predictably whatever the incoming intent carries.

Today, when the launch intent has a "goWhere" extra, LaunchPresenter calls intent.setClassName(context, where) with the raw string and hands the intent to view.routeIntent. Nothing checks whether the value is null, whether the class exists in this package, or whether it is one of the screens notifications are supposed to open. The whole incoming intent is then forwarded as-is, so the launch screen becomes a general-purpose launcher for any internal activity name. What I want is narrower: route only to known destinations, and otherwise fall back to view.goToHome(), which the LaunchView interface already offers.

The destinations I know about are the ones NotificationHelper.buildTargetIntent sends through MainActivity: IncommingCallActivity, GalaxyVedioActivity, BoxControlActivity, ShuijinControlActivity, GaoshiDoorlockMainActivity and FamilyMembersListActivity. I will keep these in a constant list built from Class.getName(), so that a rename or package move either carries over or breaks the build, rather than silently dropping a route the way string literals would. A list alone is brittle, though, because if NotificationHelper gains a target and nobody updates this list, the tap quietly lands on home. For that reason I also accept any activity that the manifest already declares exported. Those can be started directly from outside anyway, so letting the launch screen reach them adds nothing new. I read that flag with PackageManager.getActivityInfo on a ComponentName built from our own context and flags 0, and treat NameNotFoundException as "not allowed". I considered relying only on the exported check, but the push targets are probably internal and not exported, so the explicit list is still needed.

There are a few edge cases. A null "goWhere" now goes home instead of reaching setClassName. Because the ComponentName is built from our own context, a class name from another package fails the lookup and falls back to home. A class name that looks valid but is not declared in the manifest fails the same way. The non-"goWhere" branch that parses transmissionContent stays as it is. No other file needs to change, although I should still confirm that the six listed classes match what buildTargetIntent really emits.

Tests should check four things. Each listed push target still reaches routeIntent with its class name set. An unknown class name calls goToHome and never reaches routeIntent. A null extra calls goToHome. An exported activity that is not on the list is still routed.